A payout's details have a Transactions button, but it leads nowhere useful. The user cannot see the transfers that belong to a payout or open any of them. What is wanted is a list of the payout's transactions. Each row should read "<date>, ID <id>" and show its status, and tapping a row should open that transfer's full details. The list also needs a filter page with id, created, status and currency fields that actually narrows the rows. Without this, a user cannot trace a payout to the transfer that carried it.

Today, tapping "PayoutDetailsTransactionsButton" on a payout's details has no transactions screen behind it. The render routine for the selection view model, renderFilters, draws only an empty column tagged "SelectionFilters". So even if the route opened, nothing would be listed. I need a route for a payout's transactions whose entry builds SelectionViewModel with the route as its parameter. I also need a source that loads the payout's transfers, paged the way the payout list already is. The renderer should draw the payout top bar with back and filter, the date headers, and one clickable row per transaction.

The tap on a row raises a transaction-details route, and I don't want a second details screen. A payout's transaction is a transfer, so the transfer entries can take TransactionFullDetailsScreen and reuse its transactionId as the transfer id for the existing transfer details view model. The rows, with their headers, should be cached in the view model's scope so that coming back from a transfer's details collects them again. Filters pass through to the source as the excluded field list, with an empty list when there are none.

The tests in PayoutTest go through the UI. The first posts a payout, opens the hub, payouts, the payout, and then Transactions. It waits for a row containing ", ID " and checks that clicking it shows "transfer_details_full_details_card". The second reads the id from the row's label. It applies the filter with id "99" and waits up to 20 seconds for the row to disappear, idling the main looper while it waits. Then it filters by the real id and expects the row back. A small filterById helper handles the filter icon, the ID field and Apply, so both filter steps read the same way.